Loan advance rows should use the same row layout as the app's other lists, so the advance date and category look consistent. Today the adapter binds views specific to the advance row, so it must follow the layout switch.

Right now the advances adapter writes the formatted date, from formatDateLong, into valueText. It writes the optional category subtitle into advanceCategoryMaterialTextView. When the subtitle is null, it calls setViewVisibleOrHidden(true) on that view, so a recycled row doesn't keep an old subtitle. The row is moving to the shared list-row layout, which exposes subtitleText and subtitleText2 instead. The date belongs in the first subtitle slot and the category in the second. I'm only retargeting the bindings. The click listener and icon handling stay as they are.

The null branch has to point at subtitleText2 as well, or recycling breaks again. Other files need to change too. The item layout and binding class for the row probably need updating, and I should check that no other code still refers to the old view ids. A test should bind an advance with a subtitle, then one without, into the same holder. It should check that the date appears in subtitleText and that the second line never shows a stale category.